Several parameter and field names across the SDK are misleading or break Java conventions. Examples are the capitalized `AppId` in `ServerManager.init` and `ServerChannel`, logger parameters called `tag` that actually carry the log message, and opaque lambda names `s`/`s2`. Rename them to describe what they hold, so the code reads clearly, without changing behavior.

In `ServerManager`, the second `init` overload takes a parameter named `AppId`. That casing looks like a type or constant, not a local variable, which breaks normal Java naming. The Javadoc above the method repeats the capitalized form. The value is passed straight into the `ServerChannel` constructor, which also names it `AppId` before handing it to the `BaseNebulaClient` super constructor. The base class already names its own parameter and field `appId`.

This is a pure rename, so the method signature, its `synchronized` modifier and the return of `NebulaCode.SUCCESS` all stay as they are. Renaming a parameter does not affect callers in Java, so call sites should not need edits. I'll rename it to `appId` in the method, the Javadoc and the constructor call. I'll make the matching change in `ServerChannel` so the name reads the same all the way into the base class. As part of the same sweep, I'll rename:
- the logger `tag` parameters to `log`;
- the `processor` field to `router`;
- the `s`/`s2` lambda parameters to `packageName`/`message`.

There is no behavior to pin down beyond the existing tests still passing and the code still compiling.